The criteria grading list in the student notebook misbehaves in several ways. A mark typed with a leading dot, such as ".5", crashes the app. When rubrics for several criteria share mark ranges, typing a mark can select a rubric that belongs to a different criterion. Scrolling leaves stale listeners that write to the wrong rows. A rubric without a colour crashes the screen, and a missing mark shows the word "null". A three-character mark like "7.5" also still accepts more typed characters. Marks should be entered reliably, each criterion should highlight only its own rubric, and none of these cases should crash.

Today the rubric lookup takes the first character of the typed mark, unless the text is exactly "10", and calls toInt on it. This happens in postUpdateNote, in the afterTextChanged of the note watcher, and in autoSelectRubric. If a teacher types ".5", the first character is ".", and toInt throws. I will turn a leading dot into "0" before converting, so ".5" looks up the rubric that covers 0. That matches what the mark means, and it is a smaller change than parsing the whole number as a float, which would also change how marks like "7.5" resolve today.

The second problem is that rubricList holds rubrics for every criterion, but the watcher and autoSelectRubric only check minMark and maxMark. When two criteria have overlapping ranges, firstOrNull returns whichever comes first in the list, so a row can light up a rubric from another criterion. It also flips isSelected on that other rubric. I will add a match of idCriterion against the current ActEvaCritDTO's getxCriEvaCombas() in those lookups. I will apply the same filter to the "pick whatever is selected" fallback that runs when the note field is empty, because it has the same cross-criterion leak. In autoSelectRubric I will read the criterion from activitiyNotebook.criterios at layoutPosition, the same way bind does.

Third, bind adds a new anonymous TextWatcher to etNote each time it runs. Holders are recycled, so old watchers keep firing with a currentActEvaCritDTO captured from an earlier position. I considered moving the watcher setup into the holder constructor. However, the watcher closes over per-bind state such as currentActEvaCritDTO and lastNote, so the simpler fix is to keep a reference in the holder. I will remove the previous watcher at the start of bind and store the new one before adding it.

There are also crash and display problems. Color.parseColor("#" + color) is called where color may be null, which gives "#null" and throws. In the dropdown fallback and the question-selection path I will only set the background when a colour is present; autoSelectRubric already checks for null. nota.toString() on a null mark puts the literal "null" into the field, so I will show an empty string in both places it is set.

Finally, the input filter returns null, which accepts the edit, whenever dest already has three characters. That lets "7.5" grow to "7.55" or more. I still want the user to be able to delete or overwrite text in that state. So when dest has length 3, I will accept the edit if the source is empty or if dend is greater than dstart, which means a replacement of selected text. Otherwise I will return "" to reject a pure insertion. The checks that follow for shorter input stay as they are.

Tests should cover several cases. A mark of ".5" should not crash and should select the rubric whose range includes 0. Two criteria whose rubrics share a range should each select only their own rubric. After scrolling a recycled row, typing should affect only the visible criterion. A rubric with a null colour should not crash either selection path, and a null mark should show an empty field. With "7.5" in the field, typing should be rejected, while backspace and replacing a selection should work.